In the Sections widget, tapping a section whose name repeats an earlier one's highlights and reports the earlier one instead of the tapped one. Also, calling reset with alwaysSelected on an empty list crashes. Tapping should select exactly the tapped row, and reset on an empty list should simply do nothing.

checkForPreviousSelected takes the tapped view's SectionModel tag and looks up its position with getCategoryIndex(sectionSelected.name). A lookup by name returns the first match, so when two sections are both named "Nivel 1", tapping the second one selects index 0 and sends the wrong label to the listener. I can get the tapped row's true position from categoriesContainer.indexOfChild(viewSelected) instead. I prefer that to making the lookup compare ids, because ids might also repeat, and the view itself is what was tapped.

reset with alwaysSelected calls categoriesContainer.getChildAt(0).performClick(). With no rows, getChildAt returns null and this throws. A null-safe call is enough there. While in this area, setupUI passes sections into updateList, and updateList clears this.sections before refilling from its argument, which is that same list, so it empties itself. I'll pass a copy. Tests should check that tapping the second of two equally named sections selects index 1 and reports "Nivel 1 1", and that reset after updateList(empty) presses nothing and does not throw.